The settings area has no account screen. A user cannot see which account the current source is logged in with, whether it is active, when it expires, how many connections it allows or uses, whether it is a trial, or which server it points to. They also cannot switch to another source from settings. The app should show the account and server details the provider reports, showing placeholders when the account cannot be loaded. It should leave out the server details for P2P addresses and offer a way to change the source.

Today the source class only talks to player_api.php through a private call that always sends an action parameter, so it can list VOD and series items but cannot ask for the account. Asked without an action, the provider answers with user_info and server_info. To reach that, the action has to become nullable, and the action query parameter is added only when it is present. The list helpers keep passing real actions, so their requests do not change. On top of that I add a public accountInfo that returns a pair of account and server. That is simpler than a separate HTTP path, and it reuses the same dns, credentials, client and non-2xx handling.

A refused login answers with auth other than "1". In that case I return null to null and never build a half-filled account, so the screen falls back to its placeholders. The server_info block may also be missing, so the server half stays nullable on its own. Network failures still throw an IOException from call. The screen that loads this probably catches them and shows the empty state, which the settings activity does.

The screen must hide the server row for P2P sources, so I need one place that decides what counts as P2P. I treat any address that does not start with http:// or https:// as P2P, matching case-insensitively, and a null address as not P2P. Parsing, the expiry situation and the screen itself belong elsewhere. A test should run against the stub Xtream server and check every row, including the connections, the trial type and the server. It should also render with nulls to check the placeholders, and use a p2p:// source to confirm the server row disappears.